In the photo list with captions, scrolling makes rows that are reused show no photo, or show an image that does not match the row. Each row should always show the photo for its own item, even after scrolling, so the list shows the right picture for each entry.

In getView, holder.photoImg gets its tag, the item's getSource(), only when a new row is inflated. When convertView is reused, the code re-tags holder.editText with the new position but leaves the photo tag alone. The image is shown only while the item's source equals the view's tag, but a reused row still carries the old item's source. The check then fails for the new item, or it matches a stale load for the old item. The image load itself probably runs further down and compares against this tag, though I still need to confirm exactly how.

The simplest fix follows the pattern already used for editText: in the reuse branch, set photoImg's tag to mPhotoList.get(position).getSource(). I'm not moving the comparison or dropping the tag, because other code probably relies on it. I also need to update the comment on the first setTag so it says the tag is set again on reuse. A test should scroll so that rows are recycled and check that each visible row's photoImg tag, and the image shown, matches its item's source.